On the club management screen, a club manager has no way to change the club's area. The area row does nothing when tapped. Tapping it should open a page for choosing the area, so managers can keep where their club is listed correct.

ClubManageActivity wires its rows with @OnClick handlers. One handler starts the icon picker for result with request code 1, and editIntro opens ClubIntroActivity. The area_frame row has no handler, so tapping it does nothing. I'll add an editArea handler on R.id.area_frame that starts ClubAreaActivity with startActivityForResult and request code 2. Code 2 keeps the area result apart from the request-code-1 result in onActivityResult. That method probably needs a branch for code 2 that reads the chosen area and updates the row, or sends the edit to the server. I still need to check what ClubAreaActivity returns.

Separately, the upload factory on ClubApi is now called createRequest, not createUploadTask, as on MemberApi in MyInfoActivity. So the icon upload call to /fansclub/manage/edit_icon has to use the new name. The fid and uploadfile params stay as they are. A test should check that a tap on area_frame starts ClubAreaActivity, and that the icon upload still posts fid.